The mine-screen fragment test checks that tapping the profile area opens the user info screen, but nothing checks what happens when the fans counter is tapped. Add coverage so that tapping fans is confirmed to open the contacts list showing fans.

The existing test in MineFragmentTest clicks a view in the fragment's root and takes the next started intent. It asserts that the intent targets UserInfoActivity and that it carries the account extra 10001. The fans counter, tv_fans, has no check, so a broken click handler or a wrong extra on it would go unnoticed. I probably want a regression guard on that navigation, since the contacts screen has to know which list to show.

The simplest approach is to extend the same test rather than write a new one. The fragment is already set up there, and I can reuse the next() helper that reads the next started activity intent. I click tv_fans and assert two things: the component is UserContactActivity, and the serializable extra under "EXTRA_DATA" equals ContactEnum.fans. That pins down both the destination and the list type. I still need to confirm that the fragment really uses the "EXTRA_DATA" key for this extra. Only imports need adding.